The view-model factories in the course package, such as the purchase factory, are typed against interfaces with unclear names (`e_2` for the factory, `a_2` for each dependency provider). This makes the wiring hard to read and review. It also leaves it unclear whether these factories fit the standard dependency-injection contracts the rest of the graph expects.

These factories should be expressed in terms of the standard Dagger factory and javax.inject provider interfaces, consistently across all the generated-style factories. Behaviour, argument order and the lazy, per-call resolution of dependencies must stay exactly as they are.

`AccountPurchaseFactory` currently implements `e_2<PurchaseViewModel>`. It holds six `a_2` providers, in this order: `CourseInstanceRepository`, `AccountManager`, `Analytics`, `InAppPurchaseManager`, `InventoryItemRepository`, `SubscriptionRepository`. The constructor only stores them. The static `create` method takes the same six in the same order and forwards them to the constructor. According to the class comment, `get()` builds a fresh `PurchaseViewModel` from freshly resolved providers on every call. The names `ci.e_2` and `ni.a_2` say nothing about their role. Anyone reading the class has to look elsewhere to learn that one is a factory contract and the other a provider.

The fix is to type the class as `dagger.internal.Factory<PurchaseViewModel>` and every provider field and parameter as `javax.inject.Provider<T>`. Those are the contracts these classes already follow in shape. I'm not wrapping the old interfaces in adapters or keeping `e_2` and `a_2` as aliases: that would leave two parallel vocabularies in the DI layer. I'm also leaving the field names, parameter order and constructor/`create` symmetry untouched. Wiring here is positional, so any reordering would silently pass the wrong provider. The `get()` body calls `get()` on each provider. `Provider` exposes the same method name, so that body should probably compile unchanged, but I still need to confirm `a_2`'s accessor really is `get()`.

The same substitution has to happen in the sibling factories so the package stays consistent. That covers:
- `CoordinatorFactory`, with its sixteen providers for `CourseDetailViewModel`
- `AccountAndAnalyticsFactory`, for `CampaignPreviewViewModel`
- `SubscriptionRepositoryFactory` in the di package, where `ci.g_2` also becomes `dagger.internal.Preconditions`

I still need to check every caller of these `create` methods and constructors. They must now hand in `javax.inject.Provider` instances. If the component still builds `a_2` objects, it won't compile unless `a_2` already extends `Provider`, and that needs a look. There are further factories beyond these that use the old types and need the same treatment.

The main edge case is type compatibility at the component boundary. If some caller passes a `Factory` where a `Provider` is expected, that works, since Dagger's `Factory` extends `Provider`. A raw `a_2`, however, won't be accepted unless the types are related. `SubscriptionRepositoryFactory` also carries an `ApplicationModule` and a static provide method whose argument order its comment says must match `create` and `get`. I need to keep that ordering intact while changing the types there.

A test should construct `AccountPurchaseFactory` through `create` with six stub `Provider`s and call `get()` twice. It should assert that two distinct view models come back, that each provider is queried on every call rather than once at construction, and that each dependency lands in the right constructor slot. That last check pins the positional wiring so a future type swap can't reorder it unnoticed.